The swipe-to-dismiss row background, and several Compose screens around it, refer to core Compose runtime concepts through short, unclear type names. The icon-size parameter, the composer, the composition-local map, the content lambda, the applier check and its failure helper all look alike. Nobody reading or reviewing this code can tell what it deals with. Please make these places use the real Compose runtime types (State, Composer, CompositionLocalMap, Applier and so on), the same way in every file. The UI must behave exactly as it does now.

Right now `SwipeDismissBackground` keeps its icon size as `d1_2<Float>` and takes the same type in its constructor. In `invoke` it casts the second argument to `v0.j_2`. It holds the local map as `q0_2` and the materialized content as `D0.a_2`. Before emitting the box it checks `composer.v()` against `v0.d_2` and calls `P7_2.c()` when that check fails. None of these names says that the thing is a State, a Composer, a CompositionLocalMap, a ComposableLambda or an Applier. The code works, but the names hide what it does. The other Compose files, such as the list entry, the sharing-trips screen and the plan detail screen, use the same names, so I want one consistent mapping everywhere and not a fix for this file alone.

I'm switching the imports and declarations to the runtime types directly. The field and constructor parameter become `State<Float>`, the cast becomes `androidx.compose.runtime.Composer`, and the applier check tests against `Applier`. On failure it calls `ComposablesKt.invalidApplier()`. I keep `throw null` after that call, because the compiler doesn't know the helper never returns. I thought about leaving the names alone and adding comments, but the comments would drift, and the types would still mislead anyone stepping through the code. The wrapper passed to `startContent` changes from `new K0_2<>(composer)` to a static `box` call on `v0.K0_2`. Every file then wraps the composer the same way. I still need to confirm that the factory exists and returns what `startContent` expects.

The main risk is a silent mismatch. The renamed `Composer` has to expose the same members this code calls: `u()`, `e()`, `E()`, `A()`, `v()`, `t()`, `l()` and `f()`. If any of them is missing or means something else, the file won't compile or will behave differently. The constructor now takes `State<Float>`, so every place that builds a `SwipeDismissBackground` has to pass that type, and I need to track those callers down. I'm leaving the skip condition `(iIntValue & 0x51) == 16 && composer.u()`, the group keys, the alignment, the key-hash update and the publishing of the swipe offset exactly as they are. The remaining `v0` imports (`K0_2`, `d0_2`, `h1_2`) stay because other code still uses them.

Tests should pin down behaviour, not names. The background should draw the same fill and icon for each dismiss state. The icon should still scale with the provided size state. The current offset should still be published on every composition. Composing under an applier of the wrong type should still fail at the applier check. A build across all the touched Compose files also catches any constructor or method signature I missed.